When loading the next page fails, or the next page comes back empty, the loading placeholder row stays at the bottom of the list forever. A failed load also leaves paging stuck. The placeholder should go away in both cases. After an error, scrolling should be able to try that page again, so users aren't left staring at a spinner.

Today the error listener from createMyReqErrorListener only stops the pull-to-refresh spinner and passes the error to the shared handler. The success listener only rebuilds rows when response.results is non-empty. Its comment says an empty or missing list leaves the rows untouched, including the placeholder. So the null entry that stands for the loading row stays in totalItems. On error, PAGE has probably already been bumped and the adapter is still marked as loading, so no further page is asked for. I could clear the placeholder in one shared helper, but the two paths need different things. On error I remove the null and notify removal at totalItems.size, which after the removal is the old index of the trailing placeholder. I also call setLoaded, decrement PAGE and set loading back to true, so the same page can be fetched again. Whether loading = true really means "more pages available" here still needs checking against the scroll listener.

On an empty result I only remove the placeholder. There is nothing new to fetch, so the page counter stays as it is. I'll update the comment so it no longer says the placeholder is kept. I guard on totalItems.contains(null) so that a pull-to-refresh error with no placeholder row doesn't change PAGE. A test should cover two cases. First, a failed next-page load removes exactly one row, restores PAGE and lets that page be requested again. Second, an empty response drops the placeholder and leaves every other row as it was.